The dialog classes carry style noise. There are snake_case locals such as google_pay, redundant casts on findViewById results, and a "declare null, assign later" pattern in PaySelectDialog's show. This makes the code harder to read and inconsistent with Java naming conventions. The code should be tidied so names are camelCase and descriptive, and needless casts and placeholders are gone, with no change in behaviour.

In PaySelectDialog, the Google Pay button is held in a local named google_pay and cast to Button even though findViewById is generic. I rename it googlePayButton and drop the cast. Assigning to a Button variable lets the type be inferred, so nothing else changes: it is still put into payButtons under "googlepay", hidden with GONE, and given the same click listener before showAvailablePays runs. In the Builder's show, instance is pre-declared as null only so the early return can hand it back. I return null directly and declare instance where build(context) creates it.

The null-fragment-manager path must still log the error and return null, because callers check for that. The same cleanup goes through the sibling dialogs and DialogHelper: camelCase locals and parameter names, and dropping casts where only setOnClickListener is called. DialogHelper still keeps a Button cast where setText is used. Nothing observable should change, so a test only needs to confirm that show(context, null) returns null and that the Google Pay button still starts hidden and is registered.